The billing client manager does not build. It names LiveData as a supertype with no type argument and no constructor call, and its mapper is written against a ProductInfo type instead of the billing library's own product details. I want the manager to compile as a lifecycle-aware component and to map real library types, so that purchase-update handling can be tested.

Today BillingClientManager inherits from a bare LiveData alongside BillingClientStateListener and PurchasesUpdatedListener. That cannot compile: LiveData is a generic abstract class that needs both a type argument and a constructor call. Nothing in the class is meant to publish a single observable value, because purchases and messages already go out through flows. So I make it a LifecycleObserver, which is an interface and fits the "hooks into app lifecycle" role. I won't force a type parameter onto LiveData. The body probably refers to ProductDetailsModel and PurchaseModel without importing them, so I add those imports too.

SubscriptionMapper.toProductDetails should take com.android.billingclient.api.ProductDetails rather than billing.ProductInfo, since the manager gets ProductDetails from queryProductDetails. Any implementations of the mapper still need checking against the new signature.

A Robolectric test should cover onPurchasesUpdated. It should check that a purchase that fails verification never reaches the mapper. It should also check that USER_CANCELED produces BillingCancelByUser, and that an OK result with an empty list produces BillingInProcess(false).